In TimeTableItem.compareTo, the local variable holding the other item's week offset is named FRightWeekOffset. It follows the field prefix convention, but it is a local, and "Right" is vague. It should get a clear name so the comparison reads plainly. Behaviour must not change.

compareTo checks that the argument is a TimeTableItem and reads its week offset into a local called FRightWeekOffset. It then compares that against the field FWeekOffset with explicit less-than and greater-than tests, returning -1, 1 or 0. The existing comment explains that these tests avoid overflow from casting a long difference to int. The trouble is only the name. The F prefix suggests a field, so a reader can mix it up with FWeekOffset. I'll rename it otherOffset-style, to otherWeekOffset, which states plainly that it belongs to the object being compared.

This is the same kind of cleanup as renaming ppp to count in MeanValue. I'm keeping it a pure rename. The comparison logic, the overflow comment and the instanceof branch stay exactly as they are. No test should need changing, but the existing ordering checks (less, greater, equal, and offsets far apart) should still pass as before.